When the server gives no answer at all (the request fails or the reply is not usable), login is treated as a success instead of a failure. Users get no error, and a failed login is silently accepted. A network failure should instead be reported with the network-error message "网络连接出错，请检查网络连接！" and handled as a failed login. This applies to the login screen and to every login task, including the stored-login one.

Today this login task parses the response with AccountParser. It sets the message to info.getValue() only when info is non-null and its label is non-empty; every other case sets message to null, which means success. HttpUtil probably returns null when the request fails, so the parser then yields a null ProfileInfo, and a missing answer is read as a good login. The comment even says so: a null info counts as success.

I want to split the null case out on its own and set the network-error text there, keeping the label and value logic as it is. The other login tasks follow the same pattern, so each of them needs the same null branch, and their doc comments should say this too. A test should shadow HttpUtil.send to return null. It should check that the screen toasts the network error and stays open, and that the stored-login task reports false, toasts the same text and leaves nothing stored in LongPrefs.store.